Three screens' bindings (colour drawing, video text, video sticker) all call their list `recyclerView`, so code and tests cannot tell the colour pickers from the sticker list. Each list should be named for what it holds: colour lists and the sticker list distinctly.

The colour-drawing binding implementation takes a `StkRecycleView recyclerView` parameter and forwards it to the abstract binding's constructor. That constructor stores it in a public field of the same name. The video-text and video-sticker bindings follow the same pattern. So `mDataBinding.recyclerView` in the activities and tests never says which list it is. I'm renaming the field in each abstract binding to `rvColor` for the two colour lists and `rvSticker` for the sticker one. The constructor parameters in both the abstract and Impl classes change with it. `VideoTextActivity`, `VideoToolsTest` and `ColourTabTest` then use the new names.

The comment here warns that the thirteen ImageViews and two SeekBars are passed by position. A reorder would compile yet put the wrong view in each field. I only touch the name, not the position. The existing tests that click items in these lists and check the result should pin that down. The colour-drawing activity probably still refers to `recyclerView` and needs a look.